The XPathAnalyzer method that saves the document to a path opens, closes and wraps errors for its own output stream, which is a lot of manual handling for one write. It should hand the target file straight to the transformer, keeping the same indented output with value elements as CDATA.

Today the save method sets indentation and CDATA for value on the transformer. It then opens a FileOutputStream on the path, transforms a DOMSource into a StreamResult over that stream, and closes the stream in a finally block. Any IOException is rewrapped as a TransformerException. A comment says this detour exists because the Xalan transformer could not open the file: URL of a File-based result. I want to build the StreamResult from a File for the path and let the transformer open and close the output itself. Failures then come out of transform as a TransformerException directly. That makes the FileOutputStream and OutputStream imports unnecessary, so only File is needed.

The risk is the reason for the old comment. I still need to confirm that the transformer factory the project now resolves writes correctly to a File result. Paths with spaces or other characters that need escaping in a file: URL matter most. I also need to check that the method's callers expect only TransformerException. A test should save a small document to a temporary file, ideally in a directory whose name contains a space. It should read the file back and check that it is indented and that value content is in CDATA sections.